The view-binding class for WordStudyActivity, like several other binding and activity classes in the project, refers to resource ids through a class named `R$id` that it imports directly. That is not how Android source normally names resources, and it ties the code to an unusual nested-class spelling. The file should import the module's `R` class and use `R.id.*` the normal way. This keeps resource references readable and consistent across modules.

Right now WordStudyActivity_ViewBinding imports `com.vallenix.android.module.kaoyan.reciteword.R$id` as a standalone class. It passes `R$id.title_bar`, `R$id.view_pager`, `R$id.know_btn`, `R$id.unknown_btn` and `R$id.next_btn` to `ViewBinder.findRequiredViewAsType`. The `$` form is the binary name of the nested `id` class inside `R`. In ordinary Java source we reach that class through `R.id`, and I'm not sure the `R$id` spelling is even resolvable as an import under the build setup. Either way it doesn't read like the rest of an Android codebase.

The fix is to import `com.vallenix.android.module.kaoyan.reciteword.R` and qualify each id as `R.id.xxx`. I'm choosing this over keeping nested imports such as `import ...R.id`. That variant would still leave bare `id.title_bar` references, which are easy to confuse with other ids. The full `R.id` form is the convention used elsewhere. Behaviour doesn't change: the same ids, field names, error labels and target types go to the same ViewBinder calls, and the required-view semantics stay as they are.

The same rewrite is needed in the other binding classes that use `R$id`, and in activities that use `R$layout` or `R$drawable`. Each file has to import the `R` of its own module package, for example the `im`, `moment` or `souti.solution` package, and not one shared `R`. A test should confirm the module compiles, and that inflating the word-study layout and binding it still fills all five fields without a missing-view failure.